TVs that report their manufacturer as "continental" get no proper brand name or remote app package in the ad logic. They fall through to whatever the default branch gives. These sets should show the brand "Continental" and point to the shared universal remote package, the same one Ultralogic and TCL use. That way the ads promote an app that actually works for them.

In AdManager, resolveBrandName and resolveRemotePackage each use a `when` that tests the manufacturer with case-insensitive `equals`. There is a branch for "ultralogic" (brand "Grundig", package "com.remote.universal.view") and one for "tcl" (same package), but none for "continental". A Continental set therefore falls to the default branch of each function, which I haven't checked. That means the brand label and the promoted app are probably wrong. I'll add a "continental" case to both functions: brand "Continental", package "com.remote.universal.view". I'll put each new case beside ultralogic to keep the two lists parallel.

The KDoc on resolveRemotePackage says it must stay aligned with resolveBrandName and names the brands that share one package. I'll add continental to that sentence so the comment stays true. Matching is case-insensitive, so "Continental" and "CONTINENTAL" both resolve. Any earlier branch, such as the tpv split, could catch the string first; I need to confirm none does. RemoteManager is changing its manufacturer keys alongside this, so I should also check how it treats continental. A test should assert that both functions return the new values for "continental" in mixed case, and that ultralogic and tcl still resolve as before.